When a catalysis controller is a complex that itself contains a subcomplex, the polypeptides already collected for the outer complex are thrown away and replaced by only those of the subcomplex. The resulting complex polypeptide then has missing children and a wrong composite UniProt id. All member polypeptides, nested or not, should be kept.

Inside the branch where `controllerEntity` can be viewed as a `complex`, the code assigns the result of `getPolyeptidesFromComplex(Subomplex)` directly to `polypeptidesOfComplex`. That replaces whatever was gathered from earlier components of the same outer complex. The fix is to add the subcomplex's polypeptides to the existing set, so the set accumulates across components. The size checks then see the combined count, and `_polypeptide` gets the full set through `getChildBioentities().addAll`.

Once the set accumulates, the loop in this branch that adds `_polypeptide` as a parent of each child and appends `"_" + getUniprotId()` to `complexUniProtId` becomes a problem. It would walk entries handled by earlier passes again, which probably duplicates the id segments and the parent links. I drop it here. I still need to check that parent links and the composite id are set exactly once somewhere else, because otherwise children lose their parent and the id stays bare. A test should use a complex that has a direct polypeptide plus a nested subcomplex. It should assert that every polypeptide is a child, that each id appears once in `complexUniProtId`, and that each child has `_polypeptide` as its parent.